The upload and download command handlers copy the JSON payload of an incoming packet into a temporary array named `data2`. The name says nothing about what the array holds. In the upload handler it also sits right next to `data` and `packet`, which makes it easy to confuse them. Rename it to something that says it holds the message body. Behaviour must not change in any way.

In `UploadCommand` there are two places that slice the JSON out of a received packet. In the COMPLETED branch the code skips 2 + 1 + 1 + indexLen bytes of `packet`, and a comment puts the start at byte 6 when the index is 2 bytes. In the handshake branch, kind 0, the code skips the first 3 bytes of `data`. Each slice goes into a local called `data2`, which is then passed to `ByteUtils.toText` and then to `JSONObject`. `DownloadCommand` follows the same pattern with a 4-byte skip. The name `data2` reads like a second copy of the raw buffer rather than the part after the header. That is how offsets get mixed up when someone next edits this code.

I will rename the local to `body` everywhere it appears, in both files, so the naming stays consistent. I will leave the offsets, array lengths, copy loops and log strings exactly as they are. Changing the loop to `System.arraycopy` or `Arrays.copyOfRange` would be tidier, but it goes beyond a rename and needs separate review. Because each variable is local to its block, nothing outside these methods depends on the name. A test only needs to confirm that parsing the same packets gives the same JSON as before.